The shared composable that draws an icon is reached as `wd4.b`. That name says nothing about what it does, so every call site that draws an icon is hard to read and hard to search for. Give this icon-drawing entry point a descriptive name and update all callers across the UI code, so readers can see at a glance where icons are rendered. Rendering behaviour must stay exactly the same.

Several composables draw an icon by calling `wd4.b`. The calls pass a painter from `aj4.a`, an optional content description, a modifier sized through `tb9.j`, a tint, the composer, and two trailing ints for the changed flags and defaults mask. In this file there are two such calls. One draws the " 2x" badge icon at 20 with tint `bk1.f` and flags 3512, 0. The other draws a leading icon at 18 with tint 0L and flags 440, 8, probably meaning the default tint. Elsewhere the same call appears in `DownloadStateIcon` and in `ComposableLambdaWrapper2`. The only problem is the name.

I'm renaming the holder class to `IconContent` and the method to `icon`, keeping the signature unchanged. This beats adding a wrapper next to `wd4.b`, which would leave two names for one thing. Every argument, including the bitmask ints, stays exactly as it is. The flags encode parameter stability and defaults, so touching them would change recomposition or default handling. Other files need their imports switched from `unnamed.wd4` to `unnamed.IconContent`. This file probably needs the same, which I still have to check. I also need to search for any remaining `wd4` references, including reflective or keep-rule ones. A build plus a screenshot or UI test of the download state icon and the 2x badge should confirm the output is unchanged.